In ChangeIconDialog, the restart and cancel buttons are wired to unrelated listener classes from an ad SDK's test-mode package. Their behaviour cannot be read from the dialog itself. Restart should report confirmation to the fragment, which switches the icon, and then close. Cancel should just close.

Today initViews in ChangeIconDialog marks each button selected and then gives it a listener built from a class in com.applovin.impl.mediation.debugger.ui.testmode, constructed with the dialog and a numeric selector. What restart actually does is hidden behind that shared class and its integer switch. Anyone reading the dialog has to go into ad-SDK internals to find out. I want the behaviour written out in the dialog instead, as small lambdas. Restart calls onToggle with Boolean.TRUE, guarded by a null check in case no callback was set, and then calls dismiss(). Cancel only dismisses.

ExitFragment gets the same treatment for its buttons, so the pattern stays consistent. I should still confirm that onToggle is the field the opener assigns and that dismissing after invoking it causes no ordering problem. A test should check that restart invokes the callback once with TRUE and closes the dialog. It should also check that cancel closes without invoking it, and that a null callback does not crash.